The order list's selection actions (Select, All, Details, Done) and its confirm dialog are tied to a separate order-list screen. They do not work on the order panel that users actually open from the portfolio's orderbook search. Users need to be able to enter select mode there, check orders, select all, see the selected ones together, and confirm a re-placed order.

Today ListActionClickListener keeps an OrderListScreen as its owner and reads the static OrderListScreen.dialogs, a DialogHolder imported from z4. "Select all" fills selectedCodes with each Order's orderId. The live list now lives in PayeePanel, which gains the selection bar, selectedCodes, selectMode, busy and rowViews, and which identifies orders by orderRef. So the listener has to take a PayeePanel, use PayeePanel.dialogHolder, and import DialogHolder from table. "All" must add orderRef instead of orderId, because the panel's rows and its selection are keyed on that.

ConfirmClickListener needs the same retargeting, or the confirm flow splits across two owners. I keep the listener logic as it is, including clearing the selection before mode 2, and only move it onto the new owner. A test opens the panel from the orderbook search and pins down several things. Check buttons are hidden until Select is pressed. Toggling a row twice removes it from selectedCodes. "All" gives exactly the listed refs.